The lookups in DataBinderMapperImpl for layout ids and binding-resource names still cast values that the maps' types already guarantee. These casts are noise: they hide the map types and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Right now getLayoutId fetches from LayoutIdMap.layoutIds and casts the result to Integer. convertBrIdToString does the same from BrLookup.keys with a cast to String. Only the comment on convertBrIdToString describes that cast. Both maps are probably declared with parameterized types, Integer values and String values, so each cast repeats what the compiler already knows. I should check those declarations before dropping the casts, because if either map is raw, removing the cast breaks compilation.

I'm keeping the null handling in getLayoutId as it is. A null tag still returns 0, and a missing entry still yields 0 before unboxing, so the unboxing comment stays true. In convertBrIdToString a missing id still returns null. I'll reword its comment so it no longer mentions a cast. Behaviour stays the same, so the existing tests should hold as they are. A test worth pinning down: a known tag maps to its id, an unknown tag gives 0, and an unknown BR id gives null.